The session start test covers starting, playing, pausing and seeking a VOD session, but nothing checks that muting works end to end. Muting a session and then unmuting it should actually change the underlying player's volume to silent and back to full. A regression in mute handling would otherwise go unnoticed.

The existing VOD test starts a paused session on "silence.wav", seeks to 2 s, and waits until a reported position falls between 1,900 and 2,500 ms. I want to extend that same flow rather than start a second session: after the seek, call session.mute(true) and wait for volume 0, then mute(false) and wait for volume 1. The test should be renamed so its name covers muting too. Polling with waitFor matters because the volume change probably reaches the player asynchronously, so the check has to tolerate that.

The SessionController does not expose the player's volume, so I read it reflectively. The chain goes from the controller's "ref" field to "playerEngineItemOrNull" and then to "player", which I cast to HelioVideoEngine so I can read its volume. Field lookup has to walk up superclasses because these fields may be declared on a parent class. This is brittle if the fields are renamed, but it is confined to a test, and it avoids widening the production API just for this check.